Request codes for `startActivityForResult` are hard-coded numbers spread across the order, course comment and course management screens. Examples are 10012 for course details, 10013 for the finished-order screen, 10027 for the evaluate screen, and 10035 and 10036 for the coupon and red packet pickers. The same number is typed again wherever a screen is opened and again wherever the result is checked. One mistyped number would make a result be silently ignored, and two screens could end up sharing a code unnoticed. Each request code should be defined once and referred to by name everywhere, with no change in behaviour.

In `OrderStudyActivty` the handlers open `OrderFinishedActivity` with 10013 in two places. One of them calls `finish()` right afterwards. The course details screen opens with 10012 and `EvaluateActivity` with 10027. `onActivityResult` only reacts to 10027. For that code, a result of 1 calls `NetworkSession.requestSingleOrder` for the current order if `_order` is non-null. The other numbers get no handling here. They still have to match whatever callers and tables use elsewhere. `OrderFinishedActivity`, `CourseCommentActivity`, `OrderWaitPayActivity` and `TeachManageCourseActivity` repeat the same literals and add 10007, 10014–10016, 10035 and 10036. Nothing ties a launch to its matching check except the programmer retyping the number correctly.

I will put named request codes in `Constant` in the `data` package, one per target screen. Examples are `RequestCoude_EvaluateActivity`, `RequestCoude_OrderFinishedActivity` and `RequestCoude_CourseDetailsActivity`. Every `startActivityForResult` call and every `requestCode ==` comparison then uses those names. The code already puts intent keys on the target class, such as `EvaluateActivity.Param_Course_Name`, so a code per target activity would also work. However, several callers open the same target with the same number. A single table makes every value visible side by side, which is the point when checking for collisions. So one place wins over scattering the codes across targets.

Each constant must keep exactly the value its literal had: 10012, 10013, 10027 and so on. Then results in flight, and any code I do not touch, behave as before. Each caller needs the `Constant` import. The existing comments that quote numbers, such as "request 10027" here and the 10007 and 10013–10016 note in `TeachManageCourseActivity`, stay accurate only because the values are unchanged. Other screens that probably still use these literals need a look so no stray number is left behind.

A test should pin each constant to its former numeric value. It should also check that returning from evaluation with result 1 under the evaluate code still triggers the single-order reload in both order screens. Results under the course-details or finished-order codes should still do nothing here. In the wait-pay screen, the coupon and red packet results should still each be routed to their own branch.